In the forgotten-passcode flow, the resend button on the verification-code screen does not work properly. After the countdown runs out and the user asks for a new code, the request goes out with whatever is typed in the code box, not with the ID the user entered on the previous screen. So the user cannot get a fresh code and cannot finish resetting their passcode. Resend should request a new code for the same account. After that, the old code should be refused and the new one should be accepted.

On the step-one screen, the resend click builds an API_Account_ValidatePayValidateName from edt_forget_passcode_auth_step1's current text. That field holds the verification code, not the account identity. The identity was typed on the previous screen. ForgetPasscodeActivity only passes ValidateNumber, RemainSeconds and PromptMessage in the intent, so the second screen has no way to know which account it is serving. Resend therefore validates the wrong value.

The fix is to carry the identity across. In both ForgetPasscodeActivity call sites (the one passing false and the one passing true), I capture the edit-text value when the request is built and add it to the intent as "IdentityID". I capture it up front rather than reading the field inside the callback, because the user could edit the field before the response comes back. ForgetPasscodeFirstActivity reads the extra in onCreate and passes it to resend. I could instead re-query the field or keep the value in shared preferences, but the intent already carries the other values and is the natural place for this one.

The test in PasscodeTest should walk the expiry path. It records the first number from the stub server, idles until the countdown reads " 00:00", and clicks btn_forget_passcode_auth_step1_resent. It then waits until the countdown is above 295 seconds and asserts that the stub's latest number differs from the first. Entering the stale code must show btn_forget_passcode_auth_step1_fail in txt_wrong_verification_code. Entering the fresh code must then move on to SettingPasscodeActivity. The mismatch check probably depends on how the stub handles a second request, and that still needs a look.